When a username comes back from the server, the app strips every "null" substring from it. A real name that contains "null" therefore gets mangled in the session. Only the literal "null" that stands in for a missing value should become empty. Every other name should be kept exactly as sent.

In the sign-up flow, the username taken from the "username" field, and from the "user" field on the second path, goes through optString and then through replace("null", ""). optString returns the text "null" when the JSON value is null, and the plain replace is meant to blank that case. But a plain replace removes every occurrence of the substring. A name such as "Nullam" keeps its capital N and is untouched, but any name that contains lowercase "null" loses those letters before it reaches setUsername.

I want the blanking to fire only when the whole value is exactly "null". Anchoring the pattern as Regex("^null$") does that and keeps each call site a one-line edit. I prefer it to switching to isNull checks, which would reshape every spot. The same idiom appears in the sign-in, OTP, password login, cart and address-edit code, so those call sites get the identical change. Their comments that describe stripping every "null" substring need rewording too. A test should check three things: "null" becomes empty, a name containing "null" stays intact, and an empty string stays empty.